The player screen test builds and tears down the app its own way: it runs the splash, waits for the catalogue, keeps its own list of started screens, closes the database and stops the stub server in its own teardown. Other journey tests repeat the same boilerplate, and none of it clears the remote config or statics an earlier test left behind, so results can depend on which test ran first. I want the player test to start from the same clean, shared app start and teardown the other journey tests use, with no change to what it checks.

Today the player test owns its whole lifecycle. Its @Before starts the stub server, gets the splash, waits until AnimeRepository().listTopRated(1) is non-null, advances the clock three seconds and follows into MainActivity through a private next() that records each ActivityController in a local list. Its @After walks that list backwards, pausing, stopping and destroying each screen while ignoring ones that are already gone, then closes the database through DatabaseManager.getInstance(main) and stops the server. AnimeToServerTest has nearly the same code, and RemoteConfigTest and AdsTest each carry their own TemporaryFolder rule, server field and forget() calls.

The real problem is that none of the player test's setup calls FreshStart.forget(). Remote config is fetched once per process and held in a static, so whatever an earlier test's splash fetched, or whatever statics its answer left, stays in place when this test runs. Screens started through FreshStart are not ended by this test either. Each journey test also owning a slightly different copy of the teardown is how such gaps slip in.

So I am turning FreshStart from a final utility into an abstract base for these tests. It gains the TemporaryFolder rule, a protected StubServer server, a @Before that calls forget(), and an @After that calls forget(), closes the database through RuntimeEnvironment.getApplication() rather than a particular activity, and stops the server if one was set. It also gains a static next(from, type) that follows to the screen and keeps its controller, so forget() ends it. I prefer this to keeping a per-class controller list, because FreshStart already tracks the screens it started and a second list would let the two drift. The player test then extends FreshStart, sets the inherited server, and gets its home screen from FreshStart.main(), which probably does the same splash-to-home walk the old setup did. Whether it waits and advances exactly as before still needs a look. AnimeToServerTest used to advance two more seconds after reaching home. Its calls that reached into the local screens list switch to controllerOf(list).

There is a naming collision to deal with. FreshStart has a static logged(String, String) that AdsTest uses and that returns a count. A private static boolean logged with the same parameters in a subclass would clash on return type and fail to compile. So I am renaming the player test's helper to analyticsLogged and updating every call: play_start, play_action for pause, forword and rewind, parse_suc, and parse_fail. The "Analytics" tag filter and the match rule stay as they are.

Edge cases: JUnit runs the superclass @Before before the subclass one, so forget() runs before home() starts the server. That ordering is what I want. The new next() is bounded to BaseActivity, so MainActivity, PlayVideoActivity and the other screens the test follows must extend it. I should confirm that. If server is never set, for example because startServer throws, the teardown skips stopping it instead of failing with a null pointer. Closing the database through the application context should reach the same singleton the activity-based call reached.

Tests: no assertions change. The player journeys should still pass unchanged, covering playback to 100, the controls and the ad dialog, resume at 900 but not 901, the 1080 link ordering, the missing play_url case and parse_fail on /link/99. They should now pass in any order alongside RemoteConfigTest and AdsTest. Running the player test right after a test that served ADS_OFF_UPDATE_ABOVE is the case that would show leftover config.